Two problems in Program. First, define substitution in info arguments hangs forever when a define's value contains its own key, or when the key is empty. Second, comparing programs ignores a name difference. The mismatch never reaches the diff list, and it would print the object rather than the old name.

The define-substitution loop runs over the keys of defineMap. For each key it calls infoArgs.indexOf(K) from the start of the string every time and splices in V, stopping only when K is no longer found. If V contains K, for example defining A as AB, each replacement creates a new match, so the loop never ends. An empty K matches at position 0 forever. My fix keeps a start offset and searches from there. After each replacement the offset moves to pos plus V's length, so the inserted value is never rescanned. I also break straight away on an empty key. This keeps the original left-to-right substitution semantics, and it avoids the alternative of a single replace call, which I'd rather not change here. A test should cover a value that contains its key, an empty key, and multiple occurrences.

In compareWith, the TextContainer for a name change is constructed and then discarded. It is never added to diff, and it concatenates p rather than p.name. I add it to diff and use p.name. A test should check that renaming yields one diff entry showing both names.